When the multi personal accounts feature is turned off, the top-up card, payment gateway and cash routing settings go back to the standard user account, but the transfer setting does not. A stale non-user account type can remain for transfers. Disabling the feature should return transfers to the user account as well.

In the disable branch of the save logic in OptionsMultiAccount, the code sets multi-personal-accounts.enable to false. It then resets three routing keys to AccountTypeEnum.USER: payment-topup-card-account-type, payment-gateway-account-type and cash-account-type. After that it posts the success message, clears the accounts and activates OptionsAdvanced. The transfer routing key, multi-personal-accounts.transfer-type, is not touched. So a transfer type chosen while the feature was on probably survives after it is switched off. That could route transfers to an account that no longer makes sense.

The fix is one more cm.setString call that sets that key to AccountTypeEnum.USER.getName(), the same as its three siblings. I'll also update the comment to mention transfers. I should still check that "multi-personal-accounts.transfer-type" is the exact key that the transfer code and the enable branch read. A test should save with the feature disabled and confirm all four keys hold the USER name.